The float ball play button still calls text scaling through the TextScaleUtils object, reaches the SDK context via ApfSdkContext.instance, and uses sdkConfig.isEnabled(). These shapes no longer match the reworked utility and SDK APIs, so the button should be brought in line with them without changing how it looks or behaves.

Right now initViews in ApfFloatBallPlayBtn inflates the layout and finds tv_play. It scales the title with TextScaleUtils.setScaledTextSize(titleView, 12, 5). Then it takes ApfSdkContext.instance and, if sdkConfig.isEnabled() is true, applies the weight-500 typeface when one is returned. The utility and SDK APIs have moved. Text scaling is now a top-level setScaledTextSize in app.util4, ApfSdkContext is used directly as an object, and enabled is read as a property. The sibling ApfFloatGameGroupView is getting the same migration, with setNightMode becoming an extension call.

I'll keep the arguments 12 and 5 and the typeface weight 500 exactly as they are, and only swap the import and the access forms. That way the migration changes nothing visible. I'm keeping the local sdkContext variable so the typeface block stays as it is.

There's one thing I still need to check: that the top-level setScaledTextSize accepts a nullable TextView the way the old object method did. A test should confirm the title text size and the typeface when enabled is true, and that the default typeface stays when it is false.